Many doc comments and inline comments in the `Form` class name fields and methods that the code doesn't use. Examples are `stateTimer`, `prefetchVal`, `resolved`, `keyMask`, `restoreSaved`, `baseline`, `marker`, `templates` and `moveBy`. Anyone reading the level-layout, reset, HUD and loading code has to guess which real identifier each comment means, and some guesses go wrong. I want every such comment to name the identifier the code actually uses. The explanations, examples and numbers should stay as they are. Program behaviour must not change.

The comments around `reset`, `layout`, `advance`, `setFlag`, the draw loop, the status bar, the message box, level loading and the sprite readers describe the logic correctly, but they use names that appear nowhere in the statements next to them. The comment above the clamp in `layout` talks about `prefetchVal`, yet the code tests and assigns `cycle`. The type-10 case and the wall and enemy comments say `baseline`, but the code reads `posY`. The startup comment says `stopIndex`, but the condition is `startScriptIndex >= 0`. The loader comments say "marker" and `templates[playerType]`, but the code builds `bullet` from `pool[markerType]` and the hero from `pool[playerType]`. The death-sprite note mentions `moveBy`, but the neighbouring helper loop calls `drawAt`.

Nothing is broken at runtime. The harm is to understanding: a reader who searches for `keyMask` or `restoreSaved` finds nothing and cannot tell which field a claim like "clearing X makes the next layout start fresh" refers to.

I will fix only the text inside comments and rewrite each stale name to its current one. Where the surrounding statements prove the mapping, I take it from them: `state`, `cycle`, `posY`, `totalA`, `startScriptIndex`, `bullet`, `pool`, `drawAt`, `busy2`, `facing` and `levelId`. Some mappings can't be confirmed from the nearby lines. These are `bulletTimer` for the derived value, `cameraY` and `baseY` for the vertical clamp, `rightBound`, `paused`, `inputFlags`, `storyMode`, `drawImageRegion`, `panelHeight`, `isStartBit`, `tag`, `pendingState`, and `variant` and `scrollStart` for the checkpoint position. Before I write each of those I need to check the declarations and uses elsewhere in the class, so that I don't swap one wrong name for another. The last pair is the least obvious, so I'll confirm that `resetLevel` really assigns them to the hero.

The alternative would be to rename the fields back to the names the comments use. That touches code, risks mistakes across a large class, and gets the direction backwards, because the code is the source of truth. Deleting the comments would also be wrong: the worked examples are useful, such as 3 becoming 56, the bars closing by 6 to 161, and the posY remap to 44. Small wording edits where a line had to be reflowed are fine, but every example value stays identical.

There are some edge cases in the text itself. In the clamp comment the name appears three times and all three must change together. The rightBound comment spans several lines, so the reflow must keep the sentence intact. I won't touch any statement, any string, or the `/lx` resource path.

No behaviour changes, so no new functional test is needed. The check is that the class still compiles with the same bytecode apart from debug line numbers. It would also help to grep that every backticked name in these comments resolves to a member or local of `Form` or a class it references. That is the property to pin down, and a simple lint over backtick-quoted identifiers would stop the drift from coming back.